The list divider decoration no longer works against the RecyclerView library the app builds with. Its base class, the two overridden callbacks and the state and layout-params types use short names (RecyclerView.l, f, g, y, n, K) that do not match the library's public API, so the class probably does not compile and its overrides are never called. Rows should keep reserving space for the theme's listDivider and drawing it, except for the excluded positions, like the other list decorations.

The class is meant to be a RecyclerView item decoration. One callback reserves the divider's intrinsic height below each row unless the row's adapter position is in excludedPositions. The other walks the laid-out children and draws the divider just past the bottom margin of each child whose index is not in excludedPositions. But it extends RecyclerView.l, overrides f and g, takes RecyclerView.y as the state and casts to RecyclerView.n. In f it gets the position by calling RecyclerView.K(view) and then .g() on the result, falling back to -1. These names are unclear and are not the library's public API, so the @Override annotations cannot bind to anything real.

The fix is to use the real API: extend RecyclerView.ItemDecoration, override getItemOffsets and onDraw with RecyclerView.State, and cast to RecyclerView.LayoutParams. For the position lookup, parent.getChildAdapterPosition(view) is the public equivalent of the K(view) null check. As I understand it, it returns NO_POSITION, which is -1, when the view has no holder, so the existing comment about -1 should still hold. I still need to confirm that. I will update the comments that name f so they name getItemOffsets.

onDraw compares excludedPositions against the child index rather than the adapter position. That mismatch is a separate problem from the API names, and this rename does not fix it. The same renaming has to happen in DividerItemDecoration, SwipeDeleteCallback and AlarmSettingsFragment so the project builds as a whole. A test should check that excluded positions get a zero rect and other rows get the divider's height at the bottom. It should also check that onDraw sets bounds just below each non-excluded child's bottom margin, inside the parent's horizontal padding.